The racks-changed endpoint fails when a module changed in the session has no rack. Updating a rack and sending its own unchanged barcode is also rejected as a duplicate. The endpoint should skip rackless modules. The barcode check should refuse only when a different rack already holds the barcode, so clients can resend a rack's full state.

In getRacksChanged I build a HashSet<Rack> by calling racks.add(m.getRack()) for every changed module. A module without a rack therefore puts a null into the set. The loop that turns each Rack into a RackBean probably dereferences it, so that null is likely what breaks the response. I'll skip modules whose rack is null rather than filter nulls later, and update the comment to say rackless modules add nothing. Dedupe still relies on Rack.equals.

The duplicate-barcode check treats any hit from findByBarcode as a conflict, including the rack being updated. I'll refuse only if some returned rack has an id different from rack.getId(). Comparing by id rather than equals avoids depending on how Rack.equals is defined. ModuleController's check4duplicateBarcode has the same flaw and gets the same fix.

Tests should cover three things. A session with a rackless changed module should still list racks. Updating a rack with its own barcode should succeed. Taking another rack's barcode should still give a 400.